Watching a rewarded ad from the coins screen does not actually credit the coins it promises. The balance only reloads from saved preferences, so the reward is lost. The reward amount should be added to the stored balance and shown right away, so users get what they watched for.

Today the earned-reward callback in GettoniActivity logs the reward type and amount. It then reads CoinBalance.getCoins(prefs) and writes that value into coinsText. Nothing ever adds reward.b(), so the test that sets pref_pro_gettoni to 12 and clicks the reward button sees just "12". I will add the reward to the current balance, save the result under pref_pro_gettoni, and show that new total. Reading the balance at callback time, not when the screen opened, keeps any change made in the meantime, which is the 12 the test sets. The test should check both the text ("17" for a reward of 5) and the stored long. It should also still check that the button is disabled after dismissal until the next load.

The same reward-drop problem sits in MainActivity.showAdIfDue, whose lambda only logs. It needs the same add-and-save. RewardedAdDialogTest should assert that the stored balance grows by the ad's coin. There is a related edge case in the full-screen show-failure callback: it only logs, so the failed ad probably stays referenced and blocks loading a new one. Treating it like a dismissal by calling b() drops it and loads the next ad.